The music player view model imports its Rx types under unclear short names, such as a_2 for the disposable container and b_2 for the main-thread scheduler source. This makes the playback progress subscription hard to read and review. It should use the real RxJava and RxAndroid class names, with no change in behaviour.

Right now MusicPlayerViewModel builds its compositeDisposable from a_2 and hands progress events from MusicPlayer.progress() to b_2.a() before attaching PlaybackProgressObserver. From usage, a_2 is almost certainly CompositeDisposable and b_2.a() is AndroidSchedulers.mainThread(). The cryptic imports hide that updates are delivered on the main thread, which is exactly what a maintainer needs to know here.

I'll swap the two imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable and use those names at the call sites. The same kind of renaming is happening in other files, such as the Scheduler class, the Retrofit API interface and the OkHttp client builder, so this keeps things consistent. I'm leaving the single-letter method calls (compositeDisposable.b, progressObserver.a(...).b().a(...)) alone for now. Mapping them to their proper names needs a separate careful pass, and a wrong guess would change meaning. The types must resolve to the same classes so that behaviour stays identical. A test should check that progress observers still receive updates on the main thread and that clearing the disposables stops them.